The home screen's view model no longer builds. The state holder, error model, navigation command type, bet context, logger, environment enum, tracking API and navigation parameter types it uses have all been renamed, moved or given new signatures elsewhere in the app, and this class still targets the old forms. The view model needs to compile against the current APIs and behave exactly as before. That covers banner, top-link, footer and register navigation, hot-bet tracking and toggling, and the "select all" slip flow. The home screen is the app's entry point, so it cannot stay broken.

Right now HomeViewModel builds a private HomeStore and exposes its uiState. It wires a BetEventHandler through named arguments (pageTracker, betContext, resolveEvent, navigateToEvent). It turns TopLinksAction events and some SelectionAction events into Command side effects. Command comes from the common compose sideeffects package, BetContext from a top-level betting package, AppLogger from logging, and the state's uiError is typed NoticeVisuals. The rest of the codebase has moved on. The store is now HomeStateManager and takes cultureModel rather than languageSelectionModel. Errors are UiError. BetContext lives in app.bets. The event-list handler's factory expects betToggleSource, melveDorSource, getEventById and sendSideEffect. Navigation events are app.scrollstate.NavigationEvent, with RouteNavigationEvent taking param rather than params. So none of the old references resolve.

I have two options for the command type. I could rename every Command usage in the file to NavigationEvent, or I could import app.scrollstate.NavigationEvent under the alias Command. The alias keeps the large action-handling when blocks, the state's sideEffectCommand field and updateSideEffectCommand readable and unchanged in shape. It also keeps the migration to what actually differs. I'm taking the alias, on the condition that the nested members this file uses (UriNavigationEvent, RouteNavigationEvent, OpenUrlNavigationEvent, WebScreenFactory) really exist under that type. That still needs a check.

The remaining work is mechanical, but each step needs care. The hero banner's discriminator is now type, not bannerType. EventDetailNavigation.createWebScreenParam now takes url, isExternal and screenNameSuffix. eventDetailParam takes live. The web-screen factory takes webScreenNameSuffix. BetsScreenParams now has showSportsBars and sportsId, and SportId constants are capitalised (Today, Live). The comment says this route jumps to the "today" sport instead of restoring the old position. I need to confirm that showSportsBars carries the same meaning that shouldScrollToSport did, rather than just matching the type. Tracking moves to trackFirebaseEvent(params, eventName) with the same event strings. The bet toggler's entry point is handle. ClearJalveDorContinuation is invoked through run().

EnvironmentType now has Release and Debug instead of Production and Testing. The when over EnvironmentType.current() is exhaustive on purpose. Production maps to Release and keeps "/register". Testing maps to Debug and keeps "/register?bankidtest=1". The bankidtest flag must not leak into release builds.

For the two external-URL cases I'm switching from the toUri extension to Uri.parse(...toString()), which needs android.net.Uri imported. The resolved URL type probably no longer feeds the extension the way OpenUrlNavigationEvent expects. Going through the string form yields an android Uri either way. Relative footer URLs still resolve against baseUrl first. The homeStore field also becomes non-private. Something outside the class, probably the continuation or tests, needs to reach it. It must still be assigned before eventListUiEventHandler, as the existing comment requires, because the handler captures homeStore::updateSideEffectCommand.

Tests should pin down the following. Image banners prefer deeplinkRoute and fall back to a web route built from the resolved targetUrl with the PROMOTION suffix. Non-image banners open event detail with the right live flag. The register path differs between Release and Debug. SelectBet tracks "hotbet_single_clicked" before the toggler runs, so the click is still recorded if the toggle fails. SelectAll tracks "hotbet_all_clicked" and runs the continuation in the store's scope. Country versus top-league routes pass name and topLinkId through unchanged. The default state's nowLiveData still selects SportId.Live.